Mass-input modes and TextField constraints are written as bare integers (0, 5), and calendar fields are written the same way (11). A reader has to guess what they mean. The code should use the named MIDP and Calendar constants so intent is clear, with stored settings and behaviour left unchanged.

Today the TordevikManager constructor sets unitMode to 0. The settings form treats 0 as "Выражение" and writes 5 for "Число". CalcForm builds its K1, K2 and XE fields with a constraint of 5, and it reads the hour with get(11). These values match TextField.ANY (0), TextField.DECIMAL (5) and Calendar.HOUR_OF_DAY (11). Nothing is broken. The numbers are just opaque, and a comment has to explain some of them. I am using the library constants instead of defining my own, because unitMode is passed straight on as a TextField constraint, so ANY and DECIMAL are its real meaning.

The values stay numerically the same. So a unitMode already saved in settings still loads and compares the same way, and the old comments only need their wording updated. The constructor needs an import of TextField. Any other place that reads or writes unitMode or uses raw constraint numbers probably needs a look as well. A test should check three things: the default unitMode equals TextField.ANY, the "Число" choice stores TextField.DECIMAL, and a saved value of 5 still shows "Число".